Saving and reloading symbols is only checked for an opaque line colour, its line style and its width. Two cases matter to users and are unchecked. A translucent line colour must come back with its alpha, not turned opaque. A feature annotator's label text symbol must also come back with its halo settings, such as the halo width and whether a halo is drawn. Without tests for both, a saved map can quietly lose transparency or label styling on reload.

The existing persistence test builds a SimpleLineSymbol and round-trips it through SaveXML and LoadXML on an XML document. It then checks the simple line style, a width of 3.5 and Color.rgb(200, 40, 10). That colour is fully opaque, so the test cannot notice if alpha is dropped on save or load. Nothing checks the annotator either. SimpleFeatureAnnotator holds a TextSymbol, and whether that nested symbol's properties survive the same round trip is untested.

For the alpha case I use Color.argb(128, 0, 90, 200). Half transparency is clearly neither 0 nor 255, so a lost or forced alpha shows up. The symbol probably keeps its colour in an Android Paint. Under Robolectric's default graphics the Paint may not treat alpha as part of the colour the way the real one does, so this test asks for GraphicsMode NATIVE. I put that annotation on this one method rather than on the class. The existing test then keeps running as before, and the native requirement stays tied to the case that needs it.

For the annotator I set the label's halo width to 3 and turn hasHalo off, then pass the label to setTextSymbol. I pick values that are probably not the defaults. A loader that skipped the nested symbol would then hand back a fresh TextSymbol and fail the test, instead of passing by accident. After LoadXML I cast getTextSymbol to TextSymbol and assert the width equals 3 and, using assertFalse, that hasHalo is false. Both tests build the document the same way, with a single root element that is also what gets passed to SaveXML and LoadXML, so they only exercise reading back what was just written.